When a family member who is not the head chooses "Nuevo Familiar" in the family selector, the add-member page should open on the head's behalf, with the head stored as the current member and shown in the header. Today the add-member entry itself is stored as the chosen one, so the new member is not tied to the head.

In FamilySelectorActivity, choosing an entry sets the icon and name, and then InstallationState.setChainSettings(choice) runs for both branches. The comment there says so plainly: the chosen entry, including the negative add-member one, is stored last. That overwrites the family head that the add-member branch has just stored. The stored chain code then belongs to the add-member entry instead of the head, so the web page gets the wrong person. My fix is to call setChainSettings only when choice.position >= 0. Real members are still stored as before, and the negative entry leaves the head's settings in place. I prefer this to re-storing the head after the shared call, which would write the settings twice.

For the test in MenuTest, I give Pablo (IDPersona 13) Ana's TiposDeClientes so that his client type may add family members. I sign him in and check that the header shows "Pablo Ruiz Gil". Then I pick "Nuevo Familiar" and expect WebViewActivity to start. The test should also check that InstallationState.getChainCode() is 12, which is Ana, and that the header ends up showing "Ana Ruiz Gil".